When a file send loses its status partway, for example because the SDK is released mid-transfer or a status query fails, the caller never gets a completion callback and is left waiting forever. A send that ends this way should report a failure to the caller.

In EvsaVelNewTransferTask the polling loop switches on taskState.status. Statuses 1 and 2 forward the JSON and keep polling, and status 3 reports success. Any other value, including the default a failed query leaves behind, only calls stopTimer(). The caller's EvsaVelFileTransferEvent then never receives onFileTransferDone, so a UI waiting on it hangs. The fix is to call onFileTransferDone in the default branch with an EvsaVelResult of -1 and a failure message, then stop the timer. I put it there rather than adding a separate check for the failed query, so every unexpected status gets the same handling. I also need to update the comment above the switch. I should probably check that nothing else can call the done callback a second time on this path.

The test starts a send throttled to 1024 bytes per second. It waits until it sees a status callback, then calls sdk.release() so the core drops the task. It asserts that "sent -1" gets logged, which fixes the error code at -1.